Several methods in PathAnimation store a computed value in a local variable only to return it on the next line. Examples are the final end point of the segment lookup and the summed path length. This adds clutter for no purpose. The wanted outcome is that each method returns its value directly, with behaviour unchanged, to match the same tidy-up being done in other classes.

In the point lookup, `next` is declared near the top, assigned the last end point `e` once every segment has been passed, and then returned. It is declared early but used only at that one spot. In the length method, `sum` is copied into a final `pathTotal` just before the return. Neither local adds meaning or is read anywhere else, so returning `e` and `sum` directly keeps the same values. I could instead narrow `next` to its point of use, but a name that is returned straight away still tells the reader nothing.

The edge cases need care. The path with fewer than two points still goes to the else branch and throws "path without any coordinates". A target past every segment still yields the last end point, and the length total is unchanged. Existing tests for the lookup and the length should pass unchanged. They are worth checking for the past-the-end and empty-path cases.